The refund reason list adapter has redundant casts: getItemId casts the position to long, and getView casts each reason it reads from the dialog's reasons list to String. This noise makes the adapter harder to read. Tidy it up so the code is cleaner while the refund reason list behaves exactly as it does today.

In RefundReasonAdapter, getItemId returns the int position cast explicitly to long, and getView casts dialog.reasons.get(position) to String. The first cast adds nothing, because Java widens int to long on return by itself. The second is only needed if reasons is a raw or untyped collection. If it is declared with a String element type, get already returns String and the cast is just clutter. That declaration sits in the dialog class, so I still need to check it. If it turns out to be raw, dropping the cast will not compile, and the proper fix is to parameterize the field rather than keep the cast.

I'm keeping the scope to removing these casts. The view recycling, the layout inflation and the setText call all stay as they are. No behavior changes: ids still equal positions, and each row still shows its reason text. A simple test would confirm that getItemId(n) returns n and that getView puts the reason at that position into the item's text view.